The topic-plus column list screen crashes or misbehaves when the theme configuration has no theme color set. It works when themeColor holds a valid color string, but an empty or missing value breaks the loading indicator, the list's loading color and the toolbar color. When no theme color is given, the screen should fall back to the app's default theme color instead of failing. The grey-mode behavior should stay as it is. This matters because theme data can come back without a color, and the page must still open.

Right now the fragment calls Color.parseColor(themeData.themeColor) in three places whenever themeGray is not 1. Two are in the indicator and loading-color setup: one sets proNewslist and topicListFragment, the other only proNewslist. The third is the toolbar color branch, which runs when themeGray == 0. Color.parseColor throws when given an empty string and fails when given null, so any theme payload without a color brings the screen down. The toolbar code already has an else that falls back to R.color.theme_color, but it only catches themeGray values other than 0 and 1, not a missing color.

I'll guard every parseColor call with StringUtils.isEmpty(themeData.themeColor). When the color is empty, I'll use getResources().getColor(R.color.theme_color), the same default the toolbar already uses. For the toolbar, I'll add the emptiness check to the themeGray == 0 condition so it drops into the existing else, rather than adding a new branch. For the indicator calls, an inline conditional keeps the change small. A shared helper would cut the repetition, but these are just a few call sites in one class. I need to check that StringUtils.isEmpty treats null as empty, since the value may be absent rather than blank. This check does not cover a non-empty but malformed string, which would still make parseColor throw. That is a separate question, and I'm leaving it out of this change.

Tests should check four things. An empty themeColor with themeGray 0 gives theme_color for the toolbar, the indicator and the loading color. A null themeColor behaves the same way. A valid hex string is still parsed and applied. themeGray 1 still yields one_key_grey.